For a signed-in member, the legacy home screen opens without the member's accounts. The step that should load them does nothing, so the home, pay and voucher tabs, which read the current account, have nothing to show: no name, no account number, no bill status. Opening the home screen should fetch the member's customer accounts, make them available to the tabs, and only then set the tabs up. If the request fails, the member should see the error. Separately, the bottom navigation labels should get their padding adjusted again, as intended.

Right now `getCustAccount()` in `HomeActivity` has an empty body. Nothing fills `CustAccountHelper` with the member's accounts, and nothing on that path calls `init()`, which sets up the tabs. The fragments probably read the current account from `CustAccountHelper`. So after sign-in the home tab has no name, account number or bill to render. The fix is to make `getCustAccount()` do what its name says. It builds a `CustAccountsParamV2` with the stored user's username and an empty `otherInfo`. It calls `getCustAccountsV2` through `Connector` with `Utils.getTodayDateGMT7()`. On success it stores the returned list with `setAccountsList` and then calls `init()`.

I call `init()` from the success callback, not right after firing the request. That ordering is the point: the tabs must not be built before the helper holds the accounts. I follow the `Connector.ApiCallback` pattern the rest of the class already uses, returning `TAG` as the key and showing `Utils.showToast` with the throwable's localized message on failure.

Edge cases need a look. The username comes from `new SharedPreference(this).getUser()`. If no user is stored, that call probably fails, so I rely on this screen only being reached after sign-in. On failure the member gets a toast, but `init()` is not called and the tabs stay unset. An empty account list still reaches `setAccountsList` and `init()`. Whether the fragments cope with no current account is something to check in those fragments.

The bottom navigation loop has a separate problem. It looks up each item's labels by `R.id.largeLabel` and `R.id.smallLabel`, then clears their padding only if both are `TextView`s. Those ids are probably not what the material library now assigns to the label views. The lookup then misses, the `instanceof` check fails, and the padding tweak quietly does nothing. I switch to `navigation_bar_item_large_label_view` and `navigation_bar_item_small_label_view`, and the guard stays as it is. The new imports are `CustAccountsModel`, `CustAccountsParamV2`, `CustAccountHelper` and `java.util.List`.

A test should start `HomeActivity` by intent for a signed-in member against a stubbed backend. After the accounts load and `init()` runs, it should find the member's name in `text_name`, the account number in `text_no_account_value`, and the bill status in `text_status_bill_value`. Further checks could confirm the home tab is fully populated, such as the image slider and a deal opening its package. Those only pass if the accounts reached the helper before the tabs were built.